The app's image-download helper is used under the name XCloudUtils in the hospital floor screen and several other activities. It needs to be consolidated onto CloudUtils so that every download path shares one utility. Floor map images must still download and open as they do now.

In the hospital floor activity, when jsonData has a non-empty "url", the code calls XCloudUtils.downloadImage with mThis and a TextResultHandler, and onSuccess passes the local path to openImage. I want this call and the others across the app moved onto com.wellebex.zjxsyy.util.CloudUtils. That probably means CloudUtils offers downloadImage with the same signature, but I still need to confirm that before relying on it.

This file imports no other CloudUtils, so I can swap the import and keep the short name. Other activities are different: SearchActivity_new imports com.android.pc.utilsplus.CloudUtils, and any file that also needs that class has to use the fully qualified name to avoid a clash. Once XCloudUtils has no callers, I still need to check whether anything else references it. For testing, I want to confirm that a floor entry with a valid url downloads the image and opens it. An empty or missing url should still skip the download.